The model node types carry a self-referencing generic parameter that adds noise everywhere and forces wildcard types such as ModelNode<?> and INode<?> in callers like the text placeholder resolver. The node hierarchy should be non-generic, and every caller should compile cleanly against the plain types with unchanged behaviour.

Today resolveFields and appendFieldValue take a ModelNode<?> root and hold the result of root.find(path) as INode<?>. The wildcards exist only because ModelNode and INode are generic over their own subtype. Elsewhere that parameter is what made methods like isEquals and cumulate take the concrete node type. Since the hierarchy is dropping the parameter, with FileNode and StringNodeBase now taking INode in isEquals and cumulate and NodeBase in getCopy and casting, these signatures have to become raw-free plain ModelNode and INode. Leaving the wildcards would not compile once the types are no longer generic.

Nothing in the placeholder logic changes. The reluctant "{...}" matching stays the same, the IAddress branch still appends one line per address line, and unresolvable paths still stay verbatim with their braces. A test should pin that "{a}x{b}" resolves as two placeholders, that an address field comes out multi-line, and that an unknown path is left untouched. The other users of INode<?>, such as table models, need the same cleanup.